The slideshow screens (venues, hotel results, transport results, VIP packages) have three faults. After a manual swipe, autoplay stays on the current page for a tick instead of moving on from it. The home button drops the new-task flag. Autoplay keeps ticking after its screen closes and goes on posting to a pager that is gone. Each should behave correctly.

In VenuesActivity, `onPageSelected` sets `currentPage = position`. The autoplay tick probably shows `currentPage` and then increments it, so after a swipe the next tick shows the same page again. That makes autoplay seem to stall once. Setting `position + 1` makes it continue after the page the user left. The wrap-around at the end is probably done in the tick, and the existing wrap test should confirm that still holds. In `goHome`, `setFlags(FLAG_ACTIVITY_CLEAR_TOP)` wipes out the `FLAG_ACTIVITY_NEW_TASK` added just before it, so I switch to `addFlags` and delete the comment that described the overwrite. The swipe timer is never cancelled, so its task outlives the activity. I'll add an `onDestroy` that cancels `swipeTimer` when it is non-null, because play may never have been pressed, and then call super.

The swipe and timer faults exist in all the other slideshow screens, and the home button fault in the hotel and transport results, so I'll fix them the same way. A test should start each screen, press play, destroy it, and then wait past one tick period. Each timer was started with `schedule(..., 3000, 3000)`, so the wait should be longer than 3000 ms. The test then asserts that the main looper is idle.